The SMS credit order screen charges the bare pack price with no tax. Ordering 1500 credits shows a unit price of INR 0.20, a total of INR 300.00 and a net amount of INR 300.00, and the saved order lists "Amount: 300.00". That net figure should include GST, shown on its own line between the total and the net amount. Amounts across the app should also use the rupee sign ("₹ 300.00") rather than the "INR" prefix. The order list should record the tax-inclusive amount so that what a centre sees there matches what it is billed.

Right now the order form in SmsJobsTest has three amount views: unit_price_text_view, total_cost_text_view and net_amount_text_view. The net amount equals the total. Every figure carries an "INR " prefix, for example "INR 0.20", "INR 300.00" and "INR 249.75". The orders list then shows "Amount: " followed by that untaxed total. The form needs a GST line, the net amount has to be total plus GST, and the currency marker changes to "₹ " in front of the number. From the invoice and home tests changing alongside, the rupee sign appears to be applied app-wide, and the dashboard figures such as "₹ 6,624" change in the same way.

In the test, the order helper reads the amount views into a list, so I insert gst_text_view between total_cost_text_view and net_amount_text_view. Each expected list then grows from three entries to four. The tier prices stay the same: 1500 credits at 0.20 gives 300.00, and 600 credits at 0.25 gives 150.00. GST is 18% of the total, so 54.00 and 27.00, and the net amounts become 354.00 and 177.00. I rename the test to o2PlaceTwoOrdersPricedByTheirTierWithRupeeTax to reflect that.

The list assertions also need updating. The stored amount is now the net figure, so they become "Amount: 177.00" and "Amount: 354.00". Those strings have no currency prefix, and that stays the same. Dates, credits and "Pending" don't change. The tier-boundary test keeps its numbers: 999 credits cost 249.75 and 1000 cost 200.00, which shows the cheaper tier begins at 1000. Only the prefix changes there, and the zero-quantity toast "Please enter valid purchase quantity" is untouched.

Outside the test, the layout probably needs a gst_text_view. The order fragment needs to compute GST from the total and add it into the net amount, and it must submit the net figure so the list reflects it. The currency formatting presumably lives in a shared helper or resource, and changing it there covers the invoice and home screens too. The assertions compare the rupee sign and the space exactly, so the test source has to be read as UTF-8. The tests should pin down the GST value, the tax-inclusive net amount, the stored list amount and the new prefix.